The auth fragments for login, registration, forgot-password and change-password each plug into dependency injection through their own interfaces. These include ExtenderVersion and KoinScopeComponent, and each uses a different accessor name, such as getWindowConfig, getScope or getTrackingProvider. Every one of them just returns the Koin container. These fragments should use Koin's standard component contract, so they work with Koin's helpers and read the same way everywhere.

MaterialRegisterFragment implements DatePickerDialog.OnDateSetListener and app.koin.ExtenderVersion. Its override, getWindowConfig, returns an app.scope.KoinScope obtained from e4_2.i(). The sibling fragments do the same thing under different names. The Veldezo register fragment uses getTrackingProvider. The login and change-password fragments implement KoinScopeComponent with getScope. The accessor name tells nothing about what comes back, which is the global container, and it ties each fragment to a local wrapper interface. I'll switch the class to org.koin.core.component.KoinComponent and rename the override to getKoin, returning org.koin.core.Koin, with the body e4_2.i() kept as is. Keeping an app-level wrapper and only renaming methods would still leave the fragments outside Koin's own extension functions.

The return type e4_2.i() declares probably still needs a look, to confirm it is assignable to Koin rather than to the old KoinScope alias. Any callers of getWindowConfig on this class must move to getKoin. A test should show the fragment can resolve its dependencies through getKoin.